The note background panel's category callback, CategoryChangeHandler, is typed against a project-local two-argument interface with an apply method. It does not fit where a standard Kotlin two-argument function (category, position) is expected. It should be usable there directly, with the same behaviour when a category is picked.

Today CategoryChangeHandler extends Kotlin's Lambda but implements the local TwoArgFunction interface and exposes apply(NoteBackgroundCategoryData, Integer). The body checks the entity for null and forwards it to the dialog's onChangeCategory. It then scrolls binding.listView back to position 0. Kotlin callers that want a (NoteBackgroundCategoryData, Int) -> Unit can't take it, because it isn't a Function2. I'll have it implement kotlin.jvm.functions.Function2 and rename apply to invoke, which is the method Function2 defines. I won't wrap it in an adapter at each call site. The body stays as it is.

Elsewhere, the binding references in sibling views are being renamed at the same time (list, btnShop, btnStraight/btnFreehand), so the binding.listView reference here probably needs a check as well. Wherever this handler is built or passed, and anything still calling apply on it, the code has to be updated. Whether TwoArgFunction still has other users needs a look. A test should pin down that invoking the handler with a category passes that category to onChangeCategory and resets the list scroll to position 0.